The mobile internet screen crashes when the device reports a profile index that falls outside the list of data profiles it returned. It should instead open normally and show the profile as "N/A", so that odd or inconsistent device data does not take the page down.

Right now, after building listOrdered, I assign profile_info by calling listOrdered.get(profileIndex) whenever the list is non-empty. The only guard is the empty check. So a negative index, or one at or past the list size, throws, and the existing comment already admits that. Later, the profile label is set to "N/A" only when profileList is null or empty. Otherwise it calls profile_info.getName(). That means a null profile_info there would also blow up.

I'll make the lookup a full bounds check: the index has to be 0 or more and less than listOrdered.size(), or else profile_info is null. That covers the empty case too, so it replaces the empty check outright. Then the label condition also has to treat a null profile_info as "N/A". Other places that read profile_info probably need a look for null handling as well. A test should feed a non-empty list with an index of -1 and one equal to the size, and expect "N/A" with no exception. It should also check that a valid index still shows the profile's name.